When a user tries to withdraw before their wallet information has loaded, the withdrawal screen crashes. This happens while it checks whether the chosen payout method is bound. Instead it should tell them the chosen payout method is not bound and stop, rather than bringing the app down.

The withdrawal check pairs each selectedIndex with the matching account on walletInfo: wechatAuth for 0, cashoutAlipayAuth for 1, cashoutBankcardAuth for 2. It reads those fields straight off this.walletInfo. If walletInfo is still null, perhaps because the wallet request has not returned or has failed, the first clause that matches the index dereferences null and throws. The simplest fix is to test walletInfo == null first in the same condition. Short-circuit || then skips the field reads, and the user gets the existing "您还没有绑定" toast for payTypeNames[selectedIndex].

I could add a separate early return with its own message. But reusing the toast keeps the flow unchanged, and "not bound" is a fair answer when no account data exists. This relies on selectedIndex always being 0 to 2, which the array lookup already assumes. A test should call the handler with walletInfo null for each index and expect the toast and a return, not a crash.